In the in-site transfer screen, one class does all the dispatching. It takes the activity and an integer code and runs a different action for each code. It serves as the click listener for many views and as the function behind every LiveData observer. Its current name calls it a "callback", which hides the fact that it is a shared, code-switched handler. Readers confuse it with the single-purpose callbacks elsewhere. I want it renamed to something that reflects that role, updated everywhere it is used, with no change in behaviour for any click or observed value.

Today the activity's setup wires almost every interaction through InSiteTransferCallback(this, n). It is passed to ClickUtils.setOnClick for roundLinearLayout1, imageView3, imageView6, linearLayout6, roundConstraintLayout, imageView5, linearLayout5, imageView4, roundLinearLayout2, roundLinearLayout4, linearLayout2, linearLayout7 and linearLayout8. It is also wrapped in ObserverFunctionWrapper(..., 23) for the view model's spotEntity, optionList, marketCoinInfo, ucCoinInfo, contractEntity, checkResult, countryList, fundAsset, financeCoin and inSideTransferFee. So one type acts as both a click listener and an observer body, and the integer picks the branch. The name "Callback" suggests a single callback. That is the confusion I'm fixing.

The need is purely about naming. The class is a handler that dispatches on a code, so I'll give it a name that says that and update every construction site. The other two helpers stay as they are: InSiteTransferBindingClick, which takes a code, the binding and the activity, and InSiteTransferEventObserver, used for the WsDataEntity, WsContractDataEntity and "INSIDE_TRANSFER_SUCCESS" subscriptions. Those are narrower and their names already fit. The subscription calls go through org.slf4j.helpers.u2bd_2 with oddly named members. Why they are spelled that way is unclear, and I leave them alone.

The code itself suggests another route: break the switch apart into one lambda or method reference per click target and per observer. That would remove the magic numbers entirely. But it means re-homing every branch, possibly changing captured state, and touching the body of each action. That is a much riskier change than the naming problem calls for. A mechanical rename keeps every branch byte-for-byte the same and is easy to review. Splitting can come later, once the names are clear.

The main thing to get right is that every integer stays attached to the same view or LiveData. The codes are what actually select behaviour, and a swapped number would silently run the wrong action. That includes 15 on roundLinearLayout1, 19 and 20 on the round layouts, 21 on linearLayout2, 22 and 0 on linearLayout7 and linearLayout8, and 8 through 14 and 16 through 18 on the observers. The observer wrapper's second argument, 23, stays the same too. Because the same class is used as both click listener and observer function, the renamed type must keep implementing both roles with identical signatures.

Beyond this activity, the class declaration itself has to be renamed, along with its file if the file is named after it. Any other place that constructs or references the old name probably needs the same update, and I'll search the project for remaining uses. Proguard or keep rules that mention the class by name still need a look, as do any string-based lookups. A stale name there would compile but fail at runtime or in release builds.

For tests, compilation catches missed references. Behaviour needs a check that each listed view still triggers its existing action when clicked. Each observed LiveData should still drive the same UI update when it emits: country list loading after getCountryList, fee and fund asset display, and the check result flow. A focused test could construct the handler with each code used here and assert it routes to the same method as before. That pins the mapping so a later refactor can't drift.